Image option setup is inconsistent across the app: callers reach the image-options builder through differently named factories and setters for the same things, such as mirroring, size and circular cropping. The image span helper should use the same builder vocabulary as everyone else, with unchanged loading and rounding behaviour.

The span helper already builds its options through the shared ImageOptions builder and calls mirror(flip). Two calls still use an older style. The network flag comes from StringUtils.isResource(stringOrRes). When only imageCornerRound is set, rounding goes through round(). Across the other call sites, circular cropping is now expressed as circle() (MomentAdapter, for example). So I am switching this helper to circle() to keep rounding on the same entry point. As the comment says, imageCornerRound only turns rounding on and is never a radius, and cornerDip > 0 still wins.

For the network flag, callers pass drawable resources as Integer values, for example R.drawable ids. I plan to decide locality by checking whether stringOrRes is an Integer, so the helper no longer depends on a string utility. One edge case needs care. With this check, a null argument, or a resource id carried in any other form, such as a numeric string, is treated as network. That may differ from what isResource returned, so I still need to confirm which callers pass what. Tests should pin down three things. An Integer source must give network false, and a String URL must give network true. With cornerDip at zero and imageCornerRound positive, the result must be circular, and a positive cornerDip must still apply corner(...) instead.